The names in the protect settings screen mislead readers. Network calls are named as if they send at once, though requests are probably only queued. The device-change callback is named for account updates, though it receives a single Topaz rule set. The names should say what really happens, without changing behaviour.

In this fragment, the callback that receives a TopazRuleSet is named onAccountUpdated. It refreshes the screen through onSettingsVisible only when the device key matches getDeviceKey(). The name points to an account change rather than a change to one Topaz device. Likewise, the delete flow builds ApiRequest.forDeviceDelete with the "topaz."-prefixed key and passes it to Main.instance.sendRequest. The code then goes on to remove the key locally without waiting for a reply. That suggests the request is handed off rather than sent synchronously, which I still need to confirm in Main. I'll rename the callback to onDelayedTopazChanged and the call to enqueueRequest. The logic stays as it is.

This is a rename of a shared interface and a shared Main method, so every implementer and caller has to move together. That includes NestSenseFragment, the thermostat and place fragments, the click listeners and NestFragmentActivity. The listener interface and Main itself also need updating, or the @Override annotations and the enqueueRequest calls will fail. A test should confirm that the fragment still refreshes only for its own Topaz key, and that the delete still uses the "topaz." prefix.